VisitorLineDao's multi-value lookup filters visitor lines by code, but callers hold line ids, so they get the wrong rows or none. Both the full listing and the filtered lookup also come back sorted by most recent use. Callers want to fetch lines by id and receive them in plain table order.

Right now the parameterised getAll takes an array named codes and matches it against the code column. The lists callers pass in are probably line ids, so the match fails or picks up unrelated rows. Both getAll queries also order by lastUsedDate desc. I'm dropping that ordering and going back to plain table order. It's a contract change, so any caller that relies on most-recently-used first still needs a look. I'm keeping the String[] signature and renaming the parameter to lineList so the query's named placeholder matches. That leaves the call sites compiling as they are. SQLite should compare the string values against the integer id column without trouble, though that's worth confirming.

The doc comment should say lineList holds line ids. It keeps the note that Room expands the array into one placeholder per element and that an empty array matches no rows. A test should insert a few lines with distinct ids and codes, then check three things. Querying by a subset of ids returns exactly those rows. Passing codes instead of ids returns nothing. An empty array returns an empty list.